The app keeps some account figures for the logged-in user, such as VIP end time and month status, but it cannot tell whether that VIP state was confirmed by the server's profile answer. It also does not keep what kind of member the reader is. Screens like the month area need both, and they need the profile's figures stored together for the current user.

LoginUser already stores per-user account values. The VIP end time goes through putString under "vip_end_time", month status through setMonthStatus, and a VIP level is probably read by getVipLevel under "vip_level". Nothing records a user type, and nothing marks the values as coming from the server. So a caller cannot tell confirmed figures from stale or default ones. I'll add two getters: a verified check that reads an int "verified" and compares it to 1, and a user-type getter. The user-type values are 1 for automatic monthly payers, 2 for members and 0 for none. I'll also add one static method that copies a profile JSONObject's userType, vipLevel, monthStatus and vipEndTime onto a given user and sets verified to 1. It is static and takes the user so a caller can pass a possibly null current user, and it returns early when the user or the JSON is null. It gets its context from app() so callers don't need one.

The edge cases follow from the optInt and optString defaults. A missing field writes 0, or an empty end time, over whatever was stored. The verified flag is also set to 1 as soon as any non-null answer arrives, and I still need to check where it gets cleared, for example on logout. A test should cover three things: a full answer, null inputs that change nothing, and missing keys that fall back to 0 or empty.